In the chat player list, turning a line's words into tappable words wipes out any styling already on the TextView's text, such as highlights or colours set earlier. The words should become clickable while existing styling is kept, and taps should still resolve to the word spans.

Right now `spannable()` builds its `SpannableString` from `tvWord.getText().toString()`. The `toString()` call drops every span the text already carries. The per-word `ClickableSpan`s are then laid over plain text and put back on the view, so any earlier styling is gone. I need to build the `SpannableString` straight from the `CharSequence` that `getText()` returns, so the existing spans come along. `originalText` can stay as a plain string, since it is only used for splitting and for index arithmetic.

Once old spans survive, they may overlap the new `ClickableSpan`s. If one of them is itself clickable, which span gets a tap could be ambiguous. So I'll set the word spans with a raised priority, `1 << SPAN_PRIORITY_SHIFT` OR'd into `SPAN_EXCLUSIVE_EXCLUSIVE`, and still need to confirm the touch handling actually honours that ordering. The black-space span can keep its current flags. A test should check that a pre-styled text keeps its spans after `spannable()` runs, and that tapping a word still hits the word span.